The collectors in SchoolHomeFgt2's initLifecycle are tied to the fragment's lifecycle, not its view's. After the view is destroyed, for example on the back stack, they keep running and writing to binding. That risks crashes or stale writes. They should stop and restart with the view.

Right now initLifecycle launches on the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. The existing comment assumes the views exist from creation until destroy. That is not true for a fragment. Its view can be torn down and recreated while the fragment stays CREATED, for instance on the back stack. During that gap the collectors, such as the one on BaseApp.vm.userFlow, keep running and touch binding after the view is gone. The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Collection then stops on onDestroyView and restarts when a new view is created. The comment should be rewritten to match.

I keep CREATED rather than moving to STARTED, so updates still arrive while the view exists but is not visible. Only the owner changes. I still need to check that initLifecycle runs after the view is created, because reading viewLifecycleOwner earlier throws. A test should pin down that a detach/attach or back-stack round trip does not touch binding while the view is gone. It should also check that flows resume on the new view.